On Newland terminals (such as the N910), printing with a listener never reports back. The caller is never told when printing ends or that the paper ran out. So flows that wait for the print, like asking the card app for card receipts after the fiscal note, stall or go wrong. The Newland printer should report completion, out-of-paper and failure the way the other terminals do.

Right now PrinterNewland.print(Bitmap, PrinterListener) just calls print(bitmap) and ignores the listener. Neither onFinish nor onError is ever invoked. Anything that chains on the listener, probably the FimActivity flow that launches the BIN app with the card NSUs after the note, never continues on an N910. The other terminals apparently map their own out-of-paper status to Printer.ERRO_SEM_PAPEL without printing, so Newland needs the same contract.

I'll check printer3ia.getStatus() for OUTOF_PAPER before printing. If it is out, I report ERRO_SEM_PAPEL and skip the print. Otherwise I print and call onFinish, all on the caller's thread, since the existing print(bitmap) is used synchronously here. Any exception becomes ERRO_DESCONHECIDO. The listener methods can throw RemoteException, so the onError call inside the catch needs its own guard. Tests should pin down that an N910 card sale hands its NSU list to the BIN app after the note prints. They should also confirm the shared out-of-paper test covers the Newland Printer class, with nothing printed.